The font catalog tests and the hyphenator tests load the sample configuration from distr/xep.xml. The build now puts the distribution, with the generated hyphenation patterns, under target/distr. The tests should read the configuration the build actually produces. Otherwise they check a stale or missing file.

In FontCatalogTest, the sample-configuration check builds a FontCatalog from new File("distr/xep.xml"), resolved against the working directory. It then asserts font names such as NimbusRoman-BoldItalic for serif bold italic and DejaVuSans-Bold, and looks up the C059 family. TeXHyphenatorTest builds a TeXHyphenatorFactory from the same path. Its comment says it expects the patterns the build makes beside that file. Since the built distribution now goes under target/distr, the old path points at the source copy, or at nothing. The hyphenation patterns probably won't be next to it.

The simplest fix is to point both tests at target/distr/xep.xml and keep the URI conversion as it is. I won't copy files back into distr or add a system property, because the path is fixed by the build layout. The assertions themselves stay the same. One edge case: the tests now depend on the build having populated target/distr before they run. I should probably confirm that the build's phase ordering guarantees this.